The API manager's request methods all end in a stray "2" (getMessageListFrom2, getPromoWheelStatus2, spinPromoWheel2, and others). The suffix means nothing, since there is no first version, and it makes calls and comments awkward to read. The methods should carry plain names and every caller should be updated.

In this activity, runScheduledTask polls messages through LisaApiManager.getMessageListFrom2 and then calls updateState(true). The promo wheel status check first sets promoWheelStatusLoading and refreshes the button, then goes through getPromoWheelStatus2 with a PromoWheelStatusCallback. The "2" adds nothing and there is probably no un-suffixed twin it needs to be told apart from. I rename the methods in LisaApiManager and fix every caller together, because a half-done rename would not compile. Keeping the old names as deprecated aliases would only keep the noise alive, so I don't.

The only thing that changes here is the two method names. The arguments (0 with new AppHelper(0), and the callback) and the surrounding logic stay exactly as they are. The same goes for WheelClickListener, LisaApp, WalletPresenter, and comments that name methods, such as those in UserInfoCallback and the onResponse note about spinPromoWheel. Before finishing I still want to grep for any remaining "…2(" calls to LisaApiManager, including reflection or string references. A clean build is the real test, plus a quick check that message polling and the wheel status still behave the same.